The switch device view can keep stale state between polls and teardowns. If a switch's port count comes back unparseable, the port count from the previous fetch is kept. The third remote switch tab also survives cleanup while the first two are cleared, and the firmware revision starts out null. Unreadable counts should mean the switch has no ports, and cleanup should leave no stale remote tab, so the displayed switch layout reflects current data.

In the summary refresh loop over MAX_SWITCHES, each switch's entry in _totPortCount is parsed from sfbrm100SysNumPorts. On NumberFormatException the catch block is empty, so the old value stays. The comment even says so. The following code treats a port count of "0" as meaning the switch is not detected. A switch that returns garbage therefore keeps looking present with its old count. I'll set the entry to 0 in the catch and reword the comment, so a bad value is treated like an undetected switch. That is better than skipping the switch, because the later detection logic already keys off zero.

In the teardown path before _startPollGenerator, _rem1SwTab and _rem2SwTab are nulled but _rem3SwTab is not, which is probably an oversight. I'll clear it too. I'll also start _firmwareRev as an empty string so any use before the first fetch doesn't hit null. A test should feed a non-numeric port count after a valid one and expect 0 and the not-detected handling.